The photo selection screen still uses the old support-library RecyclerView and GridLayoutManager. The project is moving to AndroidX, and the base activity now expects subclasses to supply a separate business-logic initialization step. The screen must build and show its photo grid as before.

Right now PhotoSelectActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. In its view setup it builds a GridLayoutManager with spanCount and attaches it and the adapter to rvPhotoSelect. Once the project's dependencies move to AndroidX, those support imports probably stop resolving. The fix is to switch the imports to androidx.recyclerview.widget. The calls stay the same, because the API is the same. BaseHandlerActivity probably now declares initBusinessLogic as a hook every subclass must provide, since NightModeActivity and MemberInfoActivity get it too. This screen has no business logic beyond wiring the grid, so I give it an empty override. I could move the grid setup into the new hook, but that setup is view work, so it stays where it is.

Several things still need a look. Any layout XML that names android.support.v7.widget.RecyclerView has to use the androidx tag, or the inflated view won't match the field type. I also need to check that the ButterKnife version in use works with AndroidX views for @Bind. At minimum, a test should confirm the app compiles against AndroidX, and that opening this screen shows a grid with spanCount columns without crashing.